The request handlers and the native callback declarations use local and parameter names that don't describe the values they carry. The string read for the start-CPU-profiling request is called a runtime name. The set-triggers text is called listeners. The retransform request's string is called disabled features. The second slot of each frozen-thread record is called a thread state. On the Callback side, several native parameter names are wrong or swapped. Anyone tracing the wire protocol is misled. I want every name to say what the value is, with no change to wire format or behaviour.

Today each handler reads its fields in a fixed order and passes them straight through. For CPU profiling, it reads a long and a nullable string, calls Callback.startCPUProfilingSafe, and writes an error if the call returns a message. That string is stored as runtimeName, while the Callback signature names the same argument currentDirectory, and the long usePeriodInTicks. Set-triggers reads a not-null string into listeners and hands it to Core.setTriggers as the triggers text. The retransform handler reads a string it calls disabledFeatures and passes it on as what is really a class pattern. In the frozen-threads loop, each record is four ints. The handler writes the first and second as ints and packs the third and fourth into a long with composeLong. The second slot is named threadState, but it probably holds a frame value.

Nothing here is a logic bug, so I fix the naming and touch nothing else. I rename within each handler (settings, triggers, classPattern, frame). I line the Callback declarations up to match: mode and settings for startCPUProfiling and its Safe wrapper. For startAllocationRecording I use recordEachEnabled, recordEach, sizeLimitEnabled, sizeLimit and sampledAllocationRecording. setProperty becomes key, value, since the old value-then-property order reads backwards. writeTables becomes socketFD, filter, stamps. Another option is to leave the Java names and add comments, but comments drift, and a name that disagrees with its caller is worse than none.

The main risk is the order of reads and writes. Renaming must not reorder any Packet.read or Packet.write call, and the four-int stride and the composeLong pairing stay exactly as they are. Java native parameter names don't take part in JNI linkage, so the native signatures are unaffected. The declared types and order stay the same. Callers that pass positional arguments to setProperty still need a look, to confirm the first argument really is the key, as the new name now claims.

Since behaviour should not change, the existing protocol round-trip tests are the real check. A request-level test should send each of these four packets and confirm the same decoded values reach the callbacks and come back in the reply.